The face-photo flow has no test for what happens once a photo is uploaded. The uploaded-photo screen shows a supported-doors link, and it should open a list of the doors that photo opens, meaning the face-recognition keys the server returns for that photo. Nothing checks today that tapping the link reaches the sync screen, that the request names the right photo, or that the door names appear in order. That leaves a user-facing path unguarded against regressions. I want a test that covers the whole journey from the status screen to the listed doors.

The face-photo tests currently stop at the upload step. The last one clicks btn_next on a page and asserts that ShotFaceActivity is started and that the page is finishing. Nothing covers the state after upload. In that state AclinkFaceStatusActivity shows AclinkFacePhotoUploadedFragment in R.id.content, and that fragment reveals a tv_support_doors link. The link should lead to AclinkSyncActivity, which asks /aclink/listFacialRecognitionKeyByUser for the keys of the current photo and lists them in a RecyclerView.

I'll stub /aclink/listFacialRecognitionPhotoByUser with one photo, id 4 and status 1, and stub the key endpoint with two aesUserKeys entries, 东门 and 西门. The test opens the status screen through the existing openFaceStatus helper. Because loading is asynchronous, it waits until the uploaded fragment is present and tv_support_doors is visible. Only then is the link ready to tap.

For the tap I'll use the shared ScreenTap helper, the same one the other tests in this batch use, instead of performClick. ScreenTap goes through the real on-screen touch path, so it catches a link that is invisible or covered, which performClick would miss. Next I take the started intent, check that it targets AclinkSyncActivity, and build that activity from the same intent. Building from the real intent matters because that is the only way the photo id gets across. Then I wait until the adapter holds 2 items and assert that the key request carried photoId "4".

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would probably return null. ScreenTap.layOut(sync) forces a layout pass first, and after it I assert that the first row's tv_name reads 东门. That pins down both the ordering and the field being shown. The second key has no ownerName, so if the item binding does something with the owner, this also exercises a missing value without crashing. The test finishes by destroying the sync controller. It needs imports for RecyclerView, ScreenTap and ActivityController.